The mix app-open ad view no longer compiles against the current video widget and listener dispatcher. Clicking the ad video, the playback report and the click action should work again. A click should be handled by the action delegate the app-open ad registered before opening its page.

Right now the view reaches the player through `videoWidget.videoView` in three places. It sets the click listener there, returns it as the ad content, and uses `splashView?.videoView` when it reports an unfinished play. The widget exposes its view as `view` now, so each of these needs to follow that name. In `handleAdClick` the delegate comes from `MixAdListenerDispatcher.ClickActionConfig.current()`. But `MixAppOpenAd` stores its delegate with `setActionDelegate(this.delegate)` just before it starts the activity. The matching read is `getActionDelegate()`, and using it means the click goes through the delegate that was actually handed over.

I'm keeping the logic as it is. The click listener still calls `handleAdClick`, which calls `onMixAdClick` with "2" and then `dispatchAdClick(1)`. The play report still runs only when `endShow` is false and the splash view exists. The delegate may be null if nothing set it, and `onMixAdClick` probably has to cope with that, so I'll check it. A test should confirm two things: a tap on the returned view routes the registered delegate into `onMixAdClick`, and an early close reports play only when the view is present.